The callbacks that start an audiometry session have different names at each call site, such as onNoAudiometryIssues, onStartTestLoci, onSendDiagnostic and onComplete. The bilateral check on loci reads like a property in some places and like a call in others. Callers should use one consistent naming so the session flow reads the same everywhere.

Interstitial's processStartTest calls startAudiometrySession with the named callbacks onNoAudiometryIssues, onAudiometryIssuesOnlyForSendingDiagnostics, onAudiometryIssue and onAnyResolution. ImplantCheckIntro passes the same four roles as onStartTestLoci, onSendDiagnostic, onError and onComplete. Elsewhere, isBilateral is read as a property on testLoci, while ImplantCheckIntro already calls implantType.loci.isBilateral(). I am settling on one set of names that says what each callback means: onSessionStarted, onUnexpectedError, onAudiometryIssue and onAnyCallback. I am also making isBilateral a function on the loci list. The helpers in AudiometryIssuesObserver become receiver-style, so they read sessionManager.observeAudiometryIssues(locus) and it.isTheSameIssueTypeAs(lastShowIssue).

The behaviour stays the same. The first three callbacks still go through applyView, and onAnyCallback still clears disposables. The comment about parallel subscriptions still applies. Because the arguments are named, any caller I miss will fail to compile, so that is my check. The places still to update are ImplantCheckIntro, AudiometryIssuesObserver, InterstitialStateReset, AidedThresholdTest and the logging in DefaultRemoteCheckProgressNavigation. A test should confirm that each callback reaches the same view method as before and that disposables are cleared after any outcome.